The code that removes the current user from a neighbour post's praise list casts each praise entry to UserInfo, even though the list already holds UserInfo items. The cast and the import that exists only for it add noise and lint warnings, so both should go without changing behaviour.

In `NeighbourDetailActivity`, the loop over `neighbourDetailBean.getPraiseAnnexs()` compares `DataConstants.getCurrentUser().getUserId()` with each entry's user id. It first casts each entry with `(UserInfo)`. The comment and the call site suggest that `getPraiseAnnexs()` is typed as a list of `UserInfo`. If so, the cast does nothing, and the `com.belvabex.common.entity.UserInfo` import is used only by that cast. I should confirm the return type on `NeighbourDetailBean` before dropping anything. If it were a raw or `Object` list, removing the cast would break compilation. Once the cast is gone, the import is unused and goes too, and I'll reword the comment to say the items are `UserInfo`. This looks like part of a wider cleanup of redundant casts: a redundant `(int)` on `DeviceUtils.getDisplayWidth` elsewhere goes the same way.

The loop keeps its current bounds and its `remove(i)` logic. Its existing comment already notes that an element right after a removed match is skipped. That is a separate issue and deserves its own look rather than being folded into this cleanup. The main check here is that the code compiles. A test that un-praises a post should give the same resulting list as before.